When a triangle tool is restored from its saved string, the custom days value is never read back, so the tool comes back without its custom-days setting. For any tool whose tick type is not -1, the saved custom days should be restored along with the other fields.

Right now the parser reads tokens through m_nXValue. It then relies on the tick type: -1 means the chart settings were stored explicitly, and a positive type rebuilds them from the chart-type tables and skips the stored values. Nothing reads m_nCustomDays. Its token probably sits after the stored chart fields in the saved string, so it is silently lost. I could reorder the serialized format so custom days comes first. That would break strings already saved, though. It is better to advance past the chart-field tokens when m_nToolTickType != -1 and then read the next token as custom days.

Skipping five tokens assumes the writer always emits exactly five chart fields. I should check that against the serializer. The skip only happens if hasMoreTokens() is true at the start. Older strings that end at m_nXValue still parse. A string that is truncated partway through the five fields would still throw, so I need to check whether that is possible. The -1 branch presumably reads those fields itself, and I should confirm it also restores custom days. A test should round-trip a tool with a positive tick type and a non-default custom days value, and also parse an old string that has no trailing fields.